In CoordinateConverter, the constant 6378245.0 has a one-letter name, `a`, and its comment calls it a projection factor for mapping the satellite ellipsoid onto a plane. That is wrong: the value is the ellipsoid's semi-major axis. The name and comment should say so, so readers understand the offset math, and the results must not change.

The class keeps its ellipsoid constants as private statics. `a` holds 6378245.0, and its comment describes it as a projection factor. `ee` right below it is documented as (a^2 - b^2)/a^2, the eccentricity, so `a` is plainly the semi-major axis of the ellipsoid. The offset routine uses `a` twice. It scales dLat by a*(1-ee)/(magic*sqrtMagic), which is the meridian radius of curvature. It scales dLng by a/sqrtMagic*cos(radLat), the parallel radius. A bare `a` is easy to misread in that code, and the current comment gives the wrong meaning.

I'll rename the field to `semiMajorAxis`, correct its comment, and update both uses. I'm keeping the value and the arithmetic order exactly as they are, so the converted coordinates stay bit-for-bit the same. The field is private, so no other class can reference it. Still, `a` may appear elsewhere in this file outside the offset method, and I need to check every occurrence so none is left pointing at a name that no longer exists. I'll leave `ee`'s comment alone even though it still says "a^2"; the mathematical notation still reads correctly. A regression test should convert a few fixed coordinates and compare the output with values recorded before the rename.